Event posts across the app use raw numeric IDs like 4029, 4008 and 5001. That makes senders hard to read and hard to match with their listeners. A typo in a number goes unnoticed. Every post should refer to the event by a shared, named identifier, with no change in behaviour.

In RegVerifyCodeFragment, when the saved profile has grade above zero, the code posts EventCenterManager.EventMessage(4029) and then finishes with result 1. The same 4029 also appears in LoginRegSelectGradeFragment and LoginManager. Nothing ties these literals together except the number. I want every sender to point at one named definition, so I'm using EventMessageData in the helper package. The login broadcast becomes EVENT_PROFILE_LOGIN, and the logout, kick-off, name, avatar, grade, study-refresh and upload events get their own names too. I'm choosing constants over an enum because EventMessage takes an int, so no signature needs to change.

The values must stay exactly the same, or listeners will stop firing. I still need to check that EVENT_PROFILE_LOGIN really equals 4029. The other named IDs also need checking against the literals they replace. Receivers comparing against raw numbers probably need the same swap. Each file also needs the new import. A simple test should assert that each constant equals its old number, so that a mismatch is caught early.